The settings sheet tests are unreliable. The app's settings, statistics, language and table stores do their disk work off the main thread, but the tests assume everything is done after one short main-looper step. They click a control, idle once, and then check saved values, button visibility, page reloads or the app locale straight away. When the background work has not finished, these checks fail at random.

The tests should wait, for a bounded time, until the result they check can be seen. They should keep checking the same behaviour, and a real failure should still show its own assertion message.

Today most steps in these tests follow the same pattern. Perform a click or a `clickCompose`, call `idle()` once, then assert. `idle()` only advances the main looper by 100 milliseconds. `openSettings()` just taps "Settings" in the navigation bar. After that, the tests read rows, `saved()`, `root.btnSettingsNewGame.visibility`, `shadowOf(webView).reloadInvocations`, `AppCompatDelegate.getApplicationLocales()` or the statistics list, on the assumption that the repository has already answered. In a few places there is no idle at all, for example right after "Start new game" or "Clear stats".

The likely cause is that the stores now run their reads and writes on their own threads. The new game screen test says as much about the stores. So one looper step guarantees nothing. The settings view model can still report `isLoading` when the rows are read, and a toggle may not be persisted yet when `saved()` runs. Any such assertion is a race.

I want a small retry helper inside this test. It runs the check with `runCatching` and returns on success; otherwise it calls `idle()` and tries again, up to 50 times. After that it runs the check once more outside `runCatching`, so a real failure throws the original assertion error with its message. It is generic over the return type, so a check can also hand back a value. I prefer this to the boolean `until` loop in the game screen test because that loop loses the assertion message. I also prefer it to injecting test dispatchers, which would reach into the app's wiring for what is a test-timing problem.

Where I wait matters. `openSettings()` should wait until `page<SettingsFragment>().viewModel.uiState.value.isLoading` is false, then idle once more so the lists bind. The language and table pages need the same wait on their own view models before their rows are read. When one observable signal shows that a change took effect, I wait on that signal first and then assert the things that depend on it. For example, I wait for the new-game button to appear before checking the title colour, before pressing "Start new game", before closing the sheet, and before tapping the title to enable dev mode. The sheet closing, the reload count, the applied locale, the table background resource and both statistics snapshots all become waited-for checks. In the sounds test, the second toggle has to wait until `saved().soundsEnabled` is true before `sounds.gameWin()` runs, because the player probably reads that setting.

In the "boards" test, the direct `getTempSettings().boards == 3` read hits the store at a moment I cannot pin down. The shown value "3" and the new-game button going back to `GONE` already cover that behaviour. So I drop the store read and wait on the button. The other tests keep their assertions; only their timing changes.

The rules and policy sheet tests need a similar fix. After `until` sees a loaded URL, they need one more `idle()` before checking the URL and the progress bar state. The tests should pin down that every outcome still matches the expected value within the bounded wait. They should also pin down that a true regression still fails with the original assertion message, rather than passing or hanging.